Callers across the codebase reach reflection helpers like allMethodsThrowUnsupportedOperation, getHumanClassName and isAnnotated through the Java-style Objects holder in com.squareup.util. We want these used as plain top-level Kotlin functions, so call sites read naturally and the old holder can eventually be retired.

Right now BranRemoteCardReader imports com.squareup.util.Objects and delegates CardReader through Objects.allMethodsThrowUnsupportedOperation(CardReader::class.java, "This should not be called from Legacy/V2 shim"). That yields a stub whose every method throws UnsupportedOperationException with that message, and the class overrides only what the Bran side needs. The pain is the static-holder style: every caller needs the Objects. prefix, which is awkward in Kotlin. I'll import com.squareup.util.allMethodsThrowUnsupportedOperation directly and keep the same class argument and message, so behavior should not change. I'm not adding a wrapper or typealias on top of Objects, since that would only add another layer.

The same swap applies elsewhere. NoTouchReporting and NoopVenmoSettingsWorkflow use the generic no-argument form. The metron events, screen logging and WorkflowSystemTracer move to getHumanClassName. The container, layer and SpotHelper code moves to isAnnotated. I still need to check that the top-level function keeps the (Class, String) overload this file relies on. A test should confirm that a non-overridden CardReader method still throws UnsupportedOperationException carrying the shim message.